DxCommand fails with an uncaught StringIndexOutOfBoundsException when an empty string is given as an operand. This happens with an empty optional fourth operand, or with an empty entry where a list of IDs is read. An empty argument should be handled like any other value that does not start with '-', and never crash the tool.

Two places look at the first character of an argument with charAt(0). One is the optional fourth operand, which is taken only if it does not begin with '-' and is rejected below APOLLO_DR1_VERSION. The other is the loop that collects non-negative IDs until an argument beginning with '-' ends the list. An empty argument, such as "" from a script or a quoted blank, makes charAt(0) throw before any normal validation runs. Using startsWith("-") gives the same answer for every non-empty string and simply returns false for an empty one. I prefer that to a separate length check at each site.

With that, an empty fourth operand is accepted as the operand, for example an empty description. An empty ID entry reaches new Integer(""), which throws NumberFormatException. I still need to check that this case leads to the error path the tool uses for bad event IDs (dxc_errev, exit 255) and not to a crash. Tests should cover -setnamedpassword with an empty description succeeding, and -setlogevents with an empty ID being reported as an error.